The listener interface that reports a selected account's position lives in the older accounts.selection package. The saved-accounts screens should use it from its new home under the app's accounts package. The delete-account bottom sheet and the manage-accounts fragment need to keep compiling and working after the move.

DeleteAccountDialogFragment imports AccountPositionListener from accounts.selection and uses it as the type of its public nullable listener property. ManageSavedAccountsFragment implements that same interface, probably so it can be assigned as that listener. Because the interface is moving to app.accounts.select and is renamed PositionListener, both files break unless their imports and type references move with it. In this file that means one import and the declaration of listener. The companion object and the rest of the class keep their current behaviour.

I am doing a straight rename and not keeping a typealias in the old package. A typealias would leave two names for one thing. AccountActionsListener stays in accounts.selection, so that import in the fragment stays unchanged. The callback's method signature probably doesn't change. I still need to check that anything that overrides it still matches, and I need to find any other implementers or callers in the project. The test to write assigns a PositionListener to the dialog, triggers a delete, and checks that the expected position reaches the fragment.